In the block list, tapping a row's BLOCK/UNBLOCK button sometimes flips its label the wrong way. The outcome depends on what another row was last set to, not on the tapped row. Each tap should toggle only that row's own label.

The click handler chooses the new label by testing `status`. That is a field shared across rows, not something held per row. The handler overwrites `status` on every tap. So once one row has been toggled, tapping a different row compares against the first row's leftover value. A row still showing BLOCK can then be set to BLOCK again instead of UNBLOCK. I could try to reset `status` from the row's model on each bind. But the model never changes on a tap, so that would still disagree with what the user sees. The tapped row's `block_tv` text is the state the user is acting on, so I compare that, still ignoring case.

I keep assigning `status` in both branches, in case other code reads it, and the callback still receives `list.get(position).getStatus()`. Any label other than "BLOCK" still flips to "BLOCK". A test should toggle row A from BLOCK to UNBLOCK, then tap row B showing BLOCK, and expect B to read UNBLOCK while A stays UNBLOCK.